The load-management screens call the smart-device filtering helper as a free function that takes the list as its first argument. Call sites read awkwardly, especially after a filter chain. The helper should read as an operation on the device list itself, with unchanged results.

In handleResponse I call getLoadManagementSmartDevices twice on responseSmartDevices. The false-flag result only decides whether a single device becomes onlyOpenSmartDeviceForSmartCharging. The true-flag result becomes smartDevices for ETCLoadManagementViewModel. The setup-devices screen wraps a whole filter expression inside the same call, which is harder to follow. Making the helper a receiver-style extension on List<SmartDeviceModel> lets both places chain it naturally. I'm keeping the name and the boolean parameter, so both screens keep the same filtering semantics.

This belongs to a wider Kotlin-idiom cleanup. Other spots are moving to function-style accessors, such as isValretroEvLineChargingStation() and isEVWallHome(), and to renamed members, such as allDevices and isParent. The helper's declaration and every caller have to move together, or the build breaks. I still need a project-wide search for callers beyond these screens. A test should pin down that both flag values return the same lists as before, including the single-open-device case.